The game test checks that no activity has started yet with an equality assertion against null. When that check fails, the message is vaguer than it should be. The game tests should read and fail the same way as the level-choice tests, which already use the dedicated null assertion.

In JeuTest, the winning-game test checks the "You win !" text, that the win view is visible, and that the saved setting reads "28". It then asserts that shadowOf(game).getNextStartedActivity() equals null, before waiting and expecting choixniveau to be started. Using assertEquals with a null expected value works, but it hides intent. On failure it prints an expected/actual pair rather than stating plainly that a null was expected. The level-choice tests, which are being reworked into a shared assertOpenUpTo helper, already use assertNull for the locked-row click.

I'll import assertNull statically next to the other JUnit asserts and switch this one check to it. Behaviour does not change: the test still pins down that the menu is not started immediately after a win, only after the delay. I'm not touching the remaining assertEquals calls, since they compare real values. Other files may contain similar null comparisons that could get the same treatment later.